When a style is picked from the Styles page while the keyboard is still composing a word, Undo does not treat the pick and the word as separate steps. One Undo should take back only the style pick. The composed word and the letters typed before it should each come back as their own later steps. Also, a word that is composed and then cleared should leave no Undo step behind.

In the style-pick path, the code gets the EngineDocument and applies AbsoluteSizeSpan, StyleSpan and UnderlineSpan through setParagraphSpan. It does not first end the open composition. So the engine probably folds the span changes into the step that is still open for the composed word, and one Undo takes back both the pick and the word. I plan to call engine.setComposing(false) before the first setParagraphSpan. That closes the word's step, the pick becomes a step of its own, and the word's next letters start fresh. Doing it at the pick point is more direct than teaching setParagraphSpan about composition.

In edited(), the engine only gets modified set to true. I want it told directly through engine.edited(), so it can track real edits. That way a composition that is cleared to empty probably leaves no step. This needs care inside EngineDocument, which I still need to check.

Tests should cover two cases. First, "zz" composed, then Heading 1 picked: Undo restores the 11pt size and keeps "abcdzz", and two more Undos leave "abc". Second, composing then clearing "mo", followed by Centre, Right and two Undos, should leave Undo off.